The record fragments still build their broadcast receiver from the old shared `ActionReceiver` in the `receivers` package. They also listen for a child-changed action name that no longer lines up with what `ProfileSettingsFragment` exposes. Record screens need to keep reacting to child changes and action results after the receiver moves into the breastfeeding package.

Right now `BaseRecordFragment` creates an `ActionReceiver` in its constructor, with code 10 when `type == 1` and code 9 for every other type, including 0. Later it unregisters and re-registers that receiver with `LocalBroadcastManager` on an `IntentFilter` for `ProfileSettingsFragment.ACTION_CHILD_CHANGED`. The receiver logic now lives in `BreastfeedingActionReceiver`, which takes a target and a second argument. So I point the import and both constructor calls at the new class and keep the 10/9 split exactly as it is.

The filter should use `ACTION_CHILD_CHANGED_KEY`. I still need to check that this constant carries the same action string the broadcaster sends, or child-change updates would silently stop reaching record screens. I also want to look for other references to the old `ActionReceiver` and `ACTION_CHILD_CHANGED` across the project. A test should pin down three things: type 1 gets code 10, types 0 and others get 9, and a child-changed broadcast reaches the registered receiver exactly once after re-registration.